The recompose lambda for the chat top screen is out of step with the screen it restarts. It holds its state as a RefreshState from the devices package and re-invokes ChatTopScreenKt.ChatTopScreen. The chat scaffold now works with a ChatUiState and builds this lambda as its restart scope. When Compose recomposes that scope, it has to call back into the same scaffold with the same typed arguments. Otherwise the restart scope does not line up with the composable that created it, and recomposition of the chat screen goes wrong.

Today ChatTopStateLambda stores a RefreshState along with the ui state, the error and a set of callbacks. Its invoke calls ChatTopScreenKt.ChatTopScreen with those values, the composer and the updated changed and default flags. The ChatComposables scaffold is switching its restart scope from ChatScaffoldRestarter to this lambda and passes it a chatUiState. So the field type and the constructor have to accept ChatUiState from app.chatsync. The import of app.devices.RefreshState goes away.

The call in invoke has to target ChatComposables.ChatScaffold, because a restart lambda should re-enter the composable that registered it. ChatScaffold's parameters are typed more narrowly than the fields here. The V8.c_2 callbacks need a cast to functions.ComposableFunction1, the Function0 ones to functions.Callback, and the composer to runtime.Composer. I could widen the field types instead, but CorrectionScreenContent, another restart lambda in this change, keeps its stored types and casts at the call site. Casting keeps this class consistent with it and avoids touching every constructor caller. The flag handling stays as it is: changed is $changed | 1 passed through a0.b_2.A, and defaults is $default passed through A.

The casts are checked only at run time, so any caller that builds this lambda with objects not of those runtime types will fail with a ClassCastException at recomposition. The remaining callers of the constructor, and anything still pointing at ChatTopScreenKt, probably need a look. A test should drive a recomposition of the chat scaffold and confirm that ChatScaffold runs again with the same state, ui state, error and callbacks, and with the changed flag forced to include 1.